On the registration screen, backing out of the camera while retaking a licence photo loses the photo already chosen for that slot. The screen then behaves as if no photo was ever taken. Also, when processing a picked or captured image fails, nothing is shown to the user. A cancelled capture should keep the earlier photo, and every failure should show the usual "图片获取失败" message.

Right now, when the user opts to take a photo, the code assigns a fresh, timestamped File to licenseFile1 or licenseFile2, depending on clickNum, and only then starts MediaStore.ACTION_IMAGE_CAPTURE. If the camera comes back without success, the else branch of the result handler just shows "图片获取失败". The field now points at a file that was never written, and the earlier good photo is no longer referenced. I plan to keep the old File in a field just before overwriting. When the SELECT_CAMERA request fails, I restore it into the slot that clickNum names. A local variable won't work, because the value has to survive until onActivityResult runs. I also considered waiting to assign the new file until the camera succeeds, but the new path has to be built before launch so a Uri can be made for it.

Next, the image-processing callback's onError is empty, and its catch block only prints the stack trace. Both should show the same message. A test should cancel a retake on each slot and check that the earlier file is still used. I should also check whether clickNum can change while the camera is open.